The D-pad seek handler in app.settings depends on a custom KeyEventWrapper type. The project is standardizing on Compose's own key event type. The handler should accept Compose key events directly so it can plug into Compose key handling without a separate wrapper type.

KeyRepeatSeekHandler is a function from KeyEventWrapper to Boolean. It takes the underlying Android KeyEvent from the wrapper's event property and maps the key code to a direction, with KEYCODE_DPAD_LEFT giving -1. The wrapper type comes from input.KeyEventWrapper, while a sibling file in the same package imports it from app.input.KeyEventWrapper. Two different paths for what should be one concept is probably part of why this needs cleaning up. Compose already gives a key event type whose nativeKeyEvent extension returns the Android KeyEvent, so the custom wrapper adds nothing.

I'll import androidx.compose.ui.input.key.KeyEvent under the alias KeyEventWrapper. That leaves the signature, the invoke parameter name and the rest of the body untouched, and only the event access changes to wrapper.nativeKeyEvent. The sibling file needs the same alias. Renaming everything to KeyEvent would clash with the existing android.view.KeyEvent import used for the key code constants, which is another reason to keep the alias. Any callers that still build the old wrapper need a look. A test should feed Compose KeyEvents wrapping DPAD_LEFT and the other handled keys, and check that the direction and the Boolean result are unchanged.